In the All Years screen, each year group takes its identifier from the date added of its first track. That value is not an id, so anything that resolves a group through it (probably its artwork) is wrong. The group should carry that track's album id instead, the same as the other grouped views.

ActivityAllYears walks sortedYears and calls findYearGroup on each song's year. When that finds a group, it adds the track to it. When it finds none, it builds a new Artist from the song's getDateAdded() and getYear() and seeds it with that track. The first constructor argument is probably the group's id. A timestamp in that slot explains the bad lookups. Playlist2's id getter is switching to return its first song's getAlbumId(), and the other grouping screens (album artists, folders, albums, composers, multi-select artists and years) are making the same swap. This screen should follow them so the ids stay consistent. Reworking findYearGroup to match on something other than year is outside this fix.

The seeding track is whichever song of that year comes first in sortedYears, so the album id follows that order. A year whose songs span several albums still gets one album id, from its first song. Songs with a missing album id probably just pass that value through, which still needs a look. A test should build songs across two years and check that each group's id equals its first song's getAlbumId() and not its date added.